Callers across the app use several names for shared-preference access: get, getString, getInt, getBoolean, readBoolean, getObject, put, putString, putBoolean and remove, with or without a Context. SpUtils only offers its long-form methods such as getValue, getValueFrom, putValue and putValueTo, so those callers do not compile now that they point at SpUtils instead of SharedPrefsUtil. I want SpUtils to accept all of these names and read and write the same single store, so every screen sees the same saved values.

SpUtils already holds the core logic: getValue and putValue work with a default context, getValueFrom and putValueTo take an explicit Context, and removeKey deletes a key. The call sites are moving from SharedPrefsUtil to SpUtils. The CloudPcWebsocketHandleStub and ExpandArchiveCallbackImpl callers use getValue, putValue and putValueTo, and those already exist. Other callers probably use the shorter names, and those are missing.

I don't want a second storage path. Each short name should be a thin wrapper that calls the existing method, so each key is still stored in one place and keeps its type. The typed forms getString, getInt and getBoolean simply pass a typed default to the generic getValue or getValueFrom. The no-context remove has no default-context helper, so it calls removeKey with DalongApplication.getInstance(). That context is probably the same one getValue uses, but I should confirm it. getObject reads a JSON string with an empty default, returns null when the value is null or empty, and parses it with Gson. It catches JsonParseException and returns null, so a corrupt value does not crash the caller.

Tests should check several things. A value written with put comes back the same from get, getValue and the typed getters, both with and without a Context. remove clears the key so the default is returned. getObject returns null for a missing key and for malformed JSON, and returns a populated object for valid JSON. I also need to check the remaining callers for any name these wrappers still don't cover.